The report list loader still calls the database helper through the old `AppUtils.Db` accessor and its old query method names. Those no longer match the database helper API the rest of the app now uses. The loader should use the current API so it builds again, with the report list behaving as before.

Right now the loader builds its filtered query and prepends the SELECT on `reports`, ordered by `print_count DESC`, then name, then id. It runs that query through `AppUtils.Db.rawQuery` to get a `TypedCursor`. For each row it reads `typeParameter` with `AppUtils.Db.selectValue` from `parameters`, keyed by "reporttype." plus the entry id, with a default of 0. Elsewhere the helper is reached as lowercase `AppUtils.db`, and its methods now have new names. So these two calls are the stale ones.

The typed query maps to `queryFirstRow`. `CopyOrderTask` assigns that to a `TypedCursor` and walks it until `isAfterLast`, so it probably still exposes every row despite its name. That is worth a quick look, because the loader loops the same way after `moveToFirst`. I prefer it over `rawCursor`, which returns a plain cursor that callers wrap in a new `TypedCursor`. The integer lookup by string key with a default maps to `getIntWhereStringDefault`. The null check and the try/catch that only logs stay the same.

A test should check that reports come back in the stated order. It should also check that `typeParameter` falls back to 0 when no parameter row exists.